Dialog titles are hard to read in at least one theme: the colour chosen for the title does not stand out enough from the dialog's background. In both the light and the dark theme, dialog titles should meet a 4.5:1 contrast ratio against the dialog background, so users can read them whatever their device's night setting.

The dialogs take their look from a config built per activity: DialogConfigs.buildDialogConfig produces a CommonDialog.Config, which probably carries titleColor and backgroundColor. The trouble is probably that one of these does not follow the theme. For example, a fixed title colour that works on one background but fades on the other after the night switch. I need to check how buildDialogConfig picks both colours and make the title colour come from the current theme, paired with the background it will actually sit on. That fixes every dialog at once, rather than patching individual dialog classes.

The test in ThemeManagerTest serves a folder with one picture, starts the gallery, and goes through both night=false and night=true. For each, it re-shows the main screen through SettingsSteps.shown so the theme actually applies, then builds the config from that activity. It computes the luminance contrast ratio and asserts at least 4.5 in either direction. Taking the max of the ratio and its inverse means the order of the two colours does not matter. The assertion message names the night flag and the ratio, so a failure shows which theme fell short.